In DataManager, the methods that serve the favourites list have names that suggest they handle all news. `getAllNews` actually returns the favourites list, and `loadNewsPage` loads a page into it. Callers such as FavoritesFragment and the initial-load code read as if they fetch general news. The names should say they deal with favourites, so the data flow can be understood without reading the bodies.

`getAllNews` answers synchronously when `favorites` is already loaded. Otherwise it reads from sqlite before the callback runs. The favourite toggle path calls it to make sure `favorites` exists before a `FavoriteCallback` applies the add or remove. `loadNewsPage(pos, pageSize, callback)` builds a `NewsRatingRequest` and wraps the callback in a `ReplaceCacheCallback`. FavoritesFragment uses it for paging, and InitialNewsLoadTask and ReloadCallback use it for the first page (offset 0, 20 items). Both names hide that they serve favourites.

I am renaming them to `getFavorites` and `loadFavoritesPage` and leaving behaviour untouched. I prefer a plain rename to adding new methods beside the old ones, so no misleading alias is left to call. Every caller has to switch: the fragment, InitialNewsLoadTask, ReloadCallback, the favourite toggle path in DataManager and the DataLayerTest call. The comments that mention "news page" or `getAllNews` should change too. The existing test that collects favourites through the renamed method should still see the same ids.